The response parsers read message fields through bare numeric tags such as (short) 332. In this people-status response, that means the thumbnail URL key appears as a magic number in three places. It is hard to tell what field is being read, and the reads are easy to get wrong. We want every field read through a named tag, consistent with the rest of the parsers. Parsing behavior and the URLs built should stay exactly the same.

In PeopleStatusResponse the current user's block reads level, money and total-exp fields through named Tag constants. Its thumbnail, though, is read with child.getString((short) 332). Each person entry in the people list does the same twice, once to build the head.png URL and once for head2.png. The sibling parsers (MyDetailsResponse, SpinPrizeWheelResponse, the bingo GameState) use the same literal 332 for the thumbnail and are being moved to names like Tag.kDBThumbnailURL. So here I read through Tag.kDBThumbnailURL as well rather than introducing a local constant. One shared name keeps all parsers agreeing on what 332 means.

The constant must equal 332 exactly, or every thumbnail silently breaks. That is worth confirming where Tag.kDBThumbnailURL is defined. The URL shapes stay as they are, including the missing ?v= version suffix noted in the comment. I keep the three reads in place rather than caching the per-person value, to keep the edit minimal. A test should feed a message with tag 332 set to a known value for both the user and a person entry. It should assert that thumbnailFullURLLowRes, thumbnailFullURLHighRes and both person URLs come out exactly "http://cdn.game.example/shared/<value>/head.png" and ".../head2.png", unchanged from today.